The color helper in ColorUtil is called `setColor`, but it takes a backend color value and returns an opaque ARGB int. It sets nothing. Callers in ImageUtil read as if they mutate state. The helper should get a name that says it converts to an opaque color, so drawing code reads clearly.

In ImageUtil, both rectangle-drawing paths pass `media.getColor()` through `ColorUtil.setColor` before calling `paint.setColor`. That gives a confusing `paint.setColor(ColorUtil.setColor(...))` pairing. According to its comment, the helper keeps only the low 24 RGB bits and forces full alpha, so a value like 0x1f5e4e becomes 0xff1f5e4e. It is a pure conversion, and the name hides that. I'm renaming it to `toOpaqueColor` in ColorUtil, which describes the result. I'm not adding a wrapper or inlining the bit math at each call site, because that would duplicate logic or keep the misleading name around.

This is a rename with no intended behavior change. The ImageUtil call sites, in the scaled drawing branch and the unscaled one, just switch to the new name. I still need to search the project for any other callers of the old name so nothing breaks at compile time. A small test should confirm that an input carrying partial or zero alpha comes out with alpha 0xff and unchanged RGB.